Custom views such as CustomCircleView and HomeChallengeCircleView read their styled attributes from a hand-kept Styleables class rather than the attribute arrays that resource generation produces. That copy can drift from the declared attributes. The views should read attributes straight from the generated R.styleable definitions.

Right now CustomCircleView passes Styleables.CustomCircleView to obtainStyledAttributes, and HomeChallengeCircleView does the same with Styleables.HomeChallengeCircleView. Both views then read values by raw index. The comment in CustomCircleView maps 0 to gravity through 6 to ring width. HomeChallengeCircleView reads index 6 as the internal progress color. Because the array comes from a separate class, those indices only hold if that class exactly matches the declaration in the resource files. A wrong order or a missing entry would quietly return the wrong attribute or the fallback default.

I'll switch both calls to R.styleable.<ViewName> and drop the Styleables import. The R import is already there, so nothing else is needed. I'll keep the index-based reads for now. I still need to check that the generated array's order matches the indices in the comment. Generated arrays are probably sorted by attribute id, so the order may not match. I also need to check whether any other code uses Styleables before it can be deleted. A test should inflate each view from XML with every attribute set and assert that ring color, angles, widths and the progress color come through correctly.